The ranking detail screen (TextActivity) opens with an empty page: neither the ranking's title nor its list of scenes ever shows up, because nothing asks for the data when the screen starts. It should load its ranking by itself and show the title and the numbered scenes once its opening transition has run. The screen tests should also check two home-screen behaviours that are untested today: the tab marker lines up exactly with the selected tab, and tapping a theme row opens that ticket's scene.

In TextActivity, onCreate sets the content view and calls initView and initHandler, but it never starts a load. The handler is ready for data that nobody requests, so the screen stays blank. The smallest fix is to call loadShowData(curId, lvHandler, 1, 1) at the end of onCreate, once the handler exists. The test should then open TextActivity and wait until parent_layout becomes visible, since that is the visible sign that the transition has finished. A fixed idle period would be fragile, so waiting on that condition is better. After that, the test checks bd_title against "厦门海边榜单" and reads R.id.sc_name from each child of content_list. It compares those names exactly with " 1、环岛路 ", " 2、白城沙滩 " and " 3、观音山沙滩 ", including the leading and trailing spaces and the numbering. That pins down the order and the formatting, not just the count.

The existing home-page test already checks that the qinziyou marker is visible and the tuijian marker is gone, but not where the marker sits. I'll compare getLocationInWindow of home_page_qinziyou_rb and home_page_qinziyou_iv and require the same x and the same width. That way a marker that is shown but misplaced or mis-sized still fails.

For the theme row, AloneActivity's tuijian_listview is filled asynchronously, so the test first waits until it has rows. It then finds "日光岩成人票" among the titles and clicks the cell at that index plus one, which probably accounts for a header row. It expects ui.SceneActivity to open with an int extra "id" of 7, so the row must carry its ticket's scene id and not just open a generic scene.